The click GUI's category panel is very hard to work on because nearly everything it touches has an opaque name. The button type is `FA`, drawing goes through `Gz.ExistProtectionA`, and the button fields are `ExistProtectionA_6`, `ExistProtectionB`, `ExistProtectionC` and `ExistProtectionD`. Nobody can tell a button's position from its height, or its render call from its click handler, without tracing the code.

I want the panel to use descriptive names for the button type, its layout fields, its render and click methods, and the drawing and colour helpers. Rendering, layout and click handling must stay exactly as they are now.

Right now `CategoryPanel` keeps an `ArrayList<FA>` of module buttons. In `render` it calls `Gu.ExistProtectionA(170)` and ignores the result, then fills its header with `Gz.ExistProtectionA(x, y, x2, y2, color)`. When extended, it walks the buttons. For each one it draws a background strip and sets three fields: `ExistProtectionA_6` to `this.x + 2.0`, `ExistProtectionB` to the running `startY`, and `ExistProtectionC` to `this.width - 4.0`. It then calls the button's three-argument `ExistProtectionA` and advances by `ExistProtectionD + 1.0`. In `mouseClicked` it forwards to the button's other `ExistProtectionA` overload and stops at the first button that returns true.

The real problem is that one name, `ExistProtectionA`, means a rectangle fill, a colour lookup, a render pass and a click handler depending on where it appears. From how they are used, the four fields are x, y, width and height. So the button type becomes `ModuleButton` with `x`, `y`, `width`, `height`, `render` and `mouseClicked`. The helpers become `RenderUtil.drawRect` and `ColorUtil.getHudColor`. I rename things instead of wrapping them in documented accessors, because wrappers would leave the unclear names in place and double the surface area.

These renames cannot be made in this class alone. `ClickGUIScreen` builds the panels and reads `p.modules`, hoveredModule and the button fields. `SettingComponent` reads the button's layout fields and its parent. Modules such as `InvCleaner` depend on the renamed module and category types. All of them have to move together or nothing compiles, and the remaining call sites probably still need a sweep. I keep the discarded `getHudColor(170)` call exactly where it is so this stays a pure rename. Whether that call is needed at all is a separate question for later.

Edge cases are about keeping behaviour identical. An empty or collapsed panel must still return right after drawing the header. The per-button background must still reach `startY + height + 1.0`. The closing rectangle must keep its current coordinates. Click handling must still stop at the first button that consumes the click. A useful check is that the GUI compiles and that a panel with several modules lays out its buttons at `x + 2`, with width `width - 4`, stacked `height + 1` apart, exactly as before. A click on a button should still reach that button and no other.